The sticky nudge UI data uses product-specific names: the icon field is called assuredIcon even when it carries an FCF, TG or Flex icon, and the FCF eligibility result is named for FCF alone. Every mapper should fill neutral fields (iconUrl, btnText, infoRedirectionUrl, twidData). That way the model reads the same for all four nudge types, and the new Compose sticky nudge UI can use it without confusion.

Today FCFToStickyNudgeUiMapper builds StickyNudgeFragmentUiData with assuredIcon, positiveText, twidFcfEligibilityResult and infoIconUrl. Its own doc comment points out the odd case where the FCF icon sits in a field named assuredIcon. The Assured, TG and Flex mappers fill the same fields. TG and Flex pass an empty string for infoIconUrl, and only FCF passes the twid result. The names leak one product into a shared model, and infoIconUrl actually holds a redirection URL, not an icon. I rename the data class parameters to iconUrl, btnText, infoRedirectionUrl and twidData. I keep them as named arguments rather than switching to positional ones, so each mapper still reads clearly against its source field. Only names change: each mapper keeps the same values, and in the Assured mapper twidData still falls back to its default.

The data class and every reader of these properties need to change too, including the fragment and its new Compose code. I still need to check whether anything passes these fields by name somewhere else, such as previews or tests. The doc comments in the FCF and Assured mappers also need updating to the new names. A mapper test should check that FCF fills twidData and infoRedirectionUrl from its content, and that TG and Flex leave infoRedirectionUrl empty.